The API-level checks in this plugin compare Build.VERSION.SDK_INT and @TargetApi against raw numbers such as 19, 23 and 28. A reader has to know from memory which Android release each number means. Replace them with the framework's named release constants so the intent reads directly from the code. This is a readability cleanup, and runtime behavior must stay exactly the same.

There are three version gates. One guards adding "isNotificationEnabled" to the device-info map (SDK_INT >= 19). One is requestPermission, which carries @TargetApi(23) and checks SDK_INT >= 23 before calling activity.requestPermissions. The last is getLongVersionCode, which uses info.getLongVersionCode() from 28 and falls back to the int versionCode otherwise. Android names these levels in Build.VERSION_CODES: KITKAT is 19, M is 23 and P is 28. I swap each literal for its constant and keep the >= comparisons as they are, so every boundary stays the same. These constants are compile-time ints, so they can also go in the @TargetApi annotation argument.

I'm not pulling the checks into a shared helper or raising the minimum SDK to remove them. That would widen a readability edit into a behavior question. The comments already explain why each gate exists, and they still read correctly next to the named constants. Build is already imported, so no import changes should be needed. Other numeric API checks elsewhere in the project could be worth a look, but they stay out of this edit. No new test is required, since behavior is unchanged. If one exists, it should pin the 19, 23 and 28 boundaries, for example that a device at 27 gets the int versionCode.